The Compose UI tests duplicate the work of walking the view hierarchy to reach Compose semantics. The shared test helper that collects displayed texts carries its own tree walk. The account screen test keeps a second walk to locate the Compose root and a third one to find a node by its text before clicking. It also passes a root object around that then has to be cast back to a View. The tests should share a single way to reach the semantics nodes under a view and work directly with the activity's decor view. Then new tests stay short, and a fix to the traversal applies everywhere.

Right now the shared test helper `composeTexts` walks views recursively. For every view that is a `RootForTest` it visits the unmerged semantics tree and adds text, then it descends into ViewGroup children. `AccountScreenTest` does something similar but separately. `rootOf` searches the decor view for the first `RootForTest`, `show` returns that root with a non-null assertion, and the `click` extension on `RootForTest` carries its own recursive `find` over semantics children. Both tests then cast the root back with `root as View` so they can call `composeTexts`. This is three traversals of one structure, with the cast as glue.

I want one primitive: a function that returns every semantics node under a view in tree order, covering all Compose roots found by descending the view tree. `composeTexts` becomes a flat map over those nodes that reads `SemanticsProperties.Text`, so its order and content stay the same. I could instead keep `rootOf` and expose a node walk from a `RootForTest`. But that still leaves the tests coupled to finding a single root and casting. Working from any View is simpler, and it matches what `composeTexts` already accepts.

In the test, `show` now returns `activity.window.decorView`, and `click` becomes an extension on View. It takes the first node whose text entries include the target, climbs `parent` until it reaches a node with `SemanticsActions.OnClick`, invokes that action, and idles the main looper. Since `first` throws when nothing matches, a missing text now fails with a no-such-element error rather than the old null assertion, which is fine in a test. One behavioural nuance: the old `rootOf` stopped at the first root, but the new search covers all roots under the decor view. With a single `setContent` there should be just one root, and with several, tree order still decides. The unused `ViewGroup` and `RootForTest` imports leave the test file.

The existing assertions already pin this down. The demo account test checks the full ordered text list from "Alex" to "Log out". The real account test checks for "Top up your account" and "Help", checks that "Create new account" is absent, and clicks through text. If the traversal order or the ancestor climb broke, these would catch it.